Some names in the audio player activity describe things they are not, which makes the cache-refresh and share code hard to follow. The two local booleans in the playlist cache check are named as if they held "storage is mounted" and "download is permitted", but they actually hold the cache-enabled and auto-download settings. The integer field used to label the share text when nothing is playing has a name suggesting a shared title resource, which hides its role as a fallback label. Rename these so each name says what the value is, with behaviour left exactly as it is now.

In the cache-refresh routine on the activity's playlist, two booleans are read once at the top. `storageMounted` is set from `CacheSettings.isCacheEnabled()`, and `downloadAllowed` is set from `CacheSettings.isAutoDownloadEnabled()`. Neither name matches its source. Nothing there checks whether storage is mounted, and "allowed" suggests a permission or network check rather than a user setting. Anyone reading the cached-flag logic, such as `if (!(storageMounted && activity.isCachedFileAvailable(...)))`, would think a cached flag is dropped when storage goes away. In fact it is dropped when the user turns caching off or the file is missing. The comment just above that check already says "when caching is off or the file is gone", so the code and its own comment disagree.

The field `sharedTitleRes` has the same problem on a smaller scale. It starts at -1, and in both share paths it is only used when `buildNowPlayingText` returns an empty string. It is then passed to `AppText.getName` to build the `listening_to` message. Its job is to supply a fallback label for the share text. It is not a "shared title", and whether it really holds a resource is unclear from these uses. The name should say what it is used for.

I am choosing plain renames: `cacheEnabled` and `autoDownload` for the locals, and `fallbackLabelId` for the field. I could instead inline the `CacheSettings` calls at each use site. That would remove the naming question entirely. However, it would read the settings several times inside the loops over playlist items, and a setting could flip partway through a refresh. Reading each value once keeps the whole pass consistent, so I keep the locals and only fix their names. I could also add comments and leave the names alone, but the existing comment already shows that comments get ignored when the identifier says something else.

Since this is a rename, the edge case to watch is scope. The new local names must not shadow or clash with anything else in that static routine, including other locals or fields of the enclosing class. I also need to update every use. `storageMounted` appears in several branches: the cached-flag drop, the DOWNLOADED-to-cached promotion, and the later block that uses `continue`. `downloadAllowed` gates re-queuing of `QUEUED` items. The field is package-private, so another class in the same package could read or write it. I need to search the project for `sharedTitleRes`, including wherever it is assigned away from -1, and update those places too. Otherwise the build breaks, or a stale name lingers in reflection or serialization code.

The logic stays unchanged, and I will compare each condition before and after to confirm that. The cached flag is cleared unless caching is on and the file exists. A DOWNLOADED item becomes cached if caching is on and the file exists, and otherwise its status is set back to NONE. A `QUEUED` item is handed to `audioCacheService.download` only when auto-download is on, the item is downloadable, and it is not live.

Tests should pin down that behaviour rather than the names. With caching disabled, a cached item loses its flag even when its file exists. With auto-download off, a queued item is never passed to `download`. With auto-download on, live or non-downloadable queued items stay queued. For sharing, an empty now-playing text should still produce the `listening_to` string built from the fallback label.